In the OnidaRemote6 fragment, every key's click handler opens the "Vibration" preferences with the bare number 0 as the mode. The comment at the first handler has to explain that 0 means MODE_PRIVATE. Sibling remote fragments already pass Context.MODE_PRIVATE and are being tidied for readability. I want this fragment to name the mode the same way, so readers don't have to decode a magic number and the remotes stay consistent. Behaviour must not change: keys still vibrate for 70 ms unless the user has stored false for "checkbox", and vibration defaults to on.

Each button listener in OnidaRemote6 builds its IR pattern and gets the Vibrator service. It then calls context.getSharedPreferences("Vibration", 0), reads "checkbox" with a default of true, and vibrates for 70 ms if the result is true. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is readability. The comment above the first handler says outright that "Mode 0 is MODE_PRIVATE", which is a sign the number isn't self-explanatory.

The other remote fragments already call getSharedPreferences("Vibration", Context.MODE_PRIVATE). OnidaRemote12 and OnidaRemote3 both do, and they are getting their own naming cleanups in the same pass. OnidaRemote6 is the odd one out. Bringing it in line means someone reading any remote sees the same call.

The change is the same in every listener, from the first one near line 194 through the last near line 991. I replace the 0 with Context.MODE_PRIVATE and keep the file name "Vibration", the key "checkbox", the true default and the 70 ms duration exactly as they are. Context is already imported and used in every handler for Context.VIBRATOR_SERVICE, so no new import is needed.

One alternative the code suggests is pulling the repeated preference lookup and vibrate call into a helper. That would reduce the duplication across roughly thirty handlers. But it is a larger refactor, and it would make this fragment structurally different from its siblings, which are only being renamed. I keep this change to the constant so it is trivially reviewable.

I could also rename prfstr to something like vibrationOn, as the siblings now do. I'm leaving that for a separate, equally mechanical pass. I also leave the Boolean boxing and the prfstr==true comparison alone. Unboxing a value that getBoolean can't return as null is fine here.

After the edit, the comment at the first handler still says "Mode 0 is MODE_PRIVATE", which no longer matches the call right below it. I should reword it to keep only the point about vibration being on by default when "checkbox" has never been stored. I also want to grep the fragment for any remaining getSharedPreferences call with a numeric mode, so none of the roughly thirty handlers is missed.

The edge cases are unchanged. A missing preferences file or a missing key still reads as true, so vibration stays on. An explicitly stored false still suppresses it.

Since the constant and the literal are the same value, compiled behaviour is the same. A test would pin down that, for a button in this fragment, the vibrator is called with 70 when "checkbox" is absent or true. It would also check that the vibrator is not called when "checkbox" is false, and that the IR transmit still happens in all three cases. Beyond that, compiling cleanly and a quick grep for remaining numeric modes are enough.